When the player screen opens without the "userid", "opuspic" or "opusname" extras, it uses the literal text "null" for them. The share dialog then shows "null" as the opus name and gets "null" as the picture, and "null" goes out as a user id. Missing extras should count as empty.

Each extra is read with intent.getStringExtra(...).toString(). In Kotlin, toString() on a nullable String gives "null" when the value is absent, so a missing extra turns into a real, non-empty string. For type1 that is deliberate: the comment says "null" matches none of the type branches, so no adapter is set. I leave that read alone. For userid, and for the picture and name passed to mShareDialog.show, "null" is wrong. It probably shows up as share text, a bogus image address, or an id sent to the backend.

Switching those three reads to orEmpty() gives "" for a missing extra and keeps present values as they are. I use it rather than a null check at each call site because the callers take non-null strings. The empty description argument stays "". Where userid is used further down still needs a look, to confirm that an empty id behaves sensibly there. A test should open the screen without these extras, trigger share, and check that neither the name nor the picture passed on is "null".